Bitmaps loaded from app-internal files ignore the decoding options the loader sets up. The ARGB_8888 preferred config is prepared but never applied, so images may decode in a different pixel format than intended. Loaded images should honor those options. A few redundant temporaries nearby could also go.

The bitmap loader in DataHandler builds a BitmapFactory.Options object, `opt`, and sets `inPreferredConfig` to `Bitmap.Config.ARGB_8888`. It then calls `BitmapFactory.decodeFile` with only the path (the files dir plus "/" plus the file name), so `opt` is never used and the decoder picks its own config. The fix is to pass `opt` as the second argument to `decodeFile`. Since `decodeFile` can return null when decoding fails, the method still returns null in that case, exactly as before. Any other fields set on `opt` above the visible lines will also start to apply now, and I should check them.

While I'm here, I'm inlining two single-use locals: the decoded bitmap in the loader and `cdata` in `readFile`, which is only assigned to `lastDataRequested`. Neither changes behavior. The same kind of cleanup applies to the `BitmapDrawable` assigned to `lastPage` in ModifiedWebView. A test should decode a known image and assert that the returned bitmap's config is ARGB_8888.